In MapScene, the field that holds the GameSession singleton is named `display`. That name suggests a rendering surface, but the code uses it for session data: it toggles `popup.visible` and reads the `header` array. Anyone reading the scene logic is misled about what the field is. The field should be named for what it holds, with no change in behaviour.

The constructor assigns `GameSession.getInstance()` to a private field called `display`. Every use of that field treats it as shared session state. The input handling sets `display.popup.visible` to true before switching to state 1. Case 2 clears it once `moveTowardSaved()` returns true. The render loop walks `display.header` from index 32 and skips entries that are not 1. None of this is drawing, so the name fights with the real rendering-related fields nearby, such as `resources` and `sprites`, and makes the state-machine code harder to follow.

The field is private, so renaming it to `session` is a purely local change. The declaration, the constructor assignment and the four references all need updating, and the compiler will flag any I miss. I am only renaming the field, not caching `GameSession.getInstance()` at each use site, because keeping one field matches how `input` and `resources` are already handled. A test, if any, only needs to confirm that the popup visibility toggling and the header-driven decoration loop behave exactly as before.